Several parameter names in MSkuService's interface are misleading or break Java naming conventions. setMSkuListToRedisByMSkuViewId takes a sokViewId, and getByChannelSkuId names its last argument MtSkuViewId with a capital letter. Callers and implementers reading the signatures get confused. The names should say what is actually passed and follow lowerCamelCase.

In MSkuService, setMSkuListToRedisByMSkuViewId takes a String named sokViewId. That name does not match the method, which is keyed by an MSku view id, so it is probably a typo. getByChannelSkuId ends with a Long named MtSkuViewId, which starts with a capital letter and reads like a type rather than a variable. I'll rename them to mSkuViewId and mtSkuViewId. Types and parameter order stay exactly as they are, and the methods keep their names.

Java parameter names in an interface are not part of the binary or call contract, so implementations and callers keep compiling unchanged. Implementing classes probably still use the old names and are worth a look for consistency. This is the same cleanup being applied across the other service interfaces. Since behaviour does not change, a compile plus the existing tests is enough. No new test is needed.